The scheme action that opens a signed protocol's detail page has fallen out of step with the shared API and helper layer. The gateway service accessor, the protocol-detail request, the protocol-classification helper, the Gson accessor and the loading-callback parameter names it uses have all been renamed or moved, so it no longer builds. It needs to be brought back in line with the current names, as the sibling scheme actions are. Its behaviour must not change: the same protocol ids open the same pages, and the loading indicator still shows and hides around the request.

Right now `SignProtocolDetailSchemeAction` parses the scheme params into `SchemeParam` with a Gson round trip through `GsonHolder.gson`. It returns early if parsing failed. Otherwise it calls `appGatewayService().requestProtocolDetail(...)` with the protocol id and hangs `setApiCallback` off the observable with `onLoadStart` and `onLoadStop` handlers. On success it routes on the id through `ProtocolHelper`. An Alipay prepay protocol opens a fixed Alipay page in `CommonH5Activity`. A register-and-open-server protocol opens `AppConfig.registrationProtocolUrl`. A finance protocol opens the third-auth URL with the id appended. All of those names belong to the older API surface.

The shared layer has been reshaped around getter-style names. The gateway accessor is now `getAppGatewayService()` and its protocol endpoint is `getProtocolDetail`. Gson is reached through `GsonHolder.getGson()`. Protocol checks live on `UserProtocolHelper` under the user helper package. The loading callbacks on the callback extension are probably named `onStart` and `onComplete` now, matching `FqfinInsureSchemeAction` and `SmartFinancialSchemeAction`, which already use `onComplete`. Until this file uses those names, it won't compile.

I'll do a straight rename. I won't restructure the action onto the shorter `onSuccess(context)` style that `LakalaInvoiceSchemeAction` and `MemberSchemeAction` moved to. This action also needs a failure toast and explicit loading control, and `setApiCallback` still carries both. I'll keep `setApiCallback` and not switch to `setLoanApiCallback`: that one serves the `JavaBaseResponse` merchant-loan calls, while this endpoint returns `ServiceBaseResponse<ProtocolDetailBean>`. I'll also keep the ViewModel choice as it is, scoped when the context is a `ViewModelStoreOwner` and application-created otherwise.

The things that must survive untouched are mostly about order and fallthrough. The `UserProtocolHelper` checks have to keep the same sequence, because the first match wins and an id could satisfy more than one predicate. The new helper's predicates need a look to confirm they classify ids the same way the old ones did. If `UserProtocolHelper` isn't just a move of `ProtocolHelper`, a protocol could quietly land on a different page. A parse failure must still leave `param` null and return before any request. A non-empty failure message must still be toasted. Hiding the loader belongs in `onComplete`, and I should check that it fires on error as well as success; otherwise a failed request would leave the spinner up. Other callers of the old names elsewhere in the project need the same treatment. The other scheme actions and the presenters that switched from `toJson2` to `toJson` are part of the same sweep.

A test should drive the action with known protocol ids and assert which activity and URL each one opens. That includes the finance case, where the id is concatenated onto the base URL. It should also cover malformed params, expecting no request at all. It should check that `showLoading` and `hideLoading` are each called once per request, on both success and failure.